Rows in the home list, the artist screen and the goods detail screen do not span the full width of their list, so text inside them can be cut off. Every visible row should be as wide as its list. The screen tests should catch this if it regresses.

ArtistAdapter's onHYCreateViewHolder inflates each row layout with a null parent, and its own comment admits this drops the root's layout_width and layout_height. The rows then end up wrap-sized instead of match_parent, which narrows them and clips their text. The fix is to inflate with the parent and attachToRoot false, so the layout params get applied and RecyclerView still does the attaching. The other adapters behind the home and goods lists probably inflate the same way and need the same change. I should drop the stale part of the comment and keep the note that an unknown viewType gives a null holder.

For tests, I'm adding a shared helper in MainSteps next to settle(). It walks the list's current children and asserts each child's width equals the list's width. MainScreenTest, ArtistActivityTest and GoodsActivityTest call it once their data has loaded. That pins the behaviour for the rows actually laid out, not just one holder.